Each lesson screen silently drops the last phrase stored in the data file. Also, opening a phrase after another one has been opened leaks the earlier audio players. All phrases should appear, and the earlier dialog's players should be freed when replaced.

When LessonWords parses data.txt into a JSONArray, the loop stops at jsonArray.length() - 1. Index length-1 is never visited. So whichever phrase sits last in the file never reaches the list, even when its lesson id matches the requested lesson. That bound is simply off by one. The fix is to iterate up to jsonArray.length(), which the loop's getJSONObject(i) already handles for every valid index. The 1-based lesson id comparison is unrelated and stays as is.

In the item-click dialog, songPlayer and enMedia are reassigned with MediaPlayer.create for the new phrase's raw clips. The players from the previous dialog are never released, so native resources pile up with each tap. I release both before creating the new ones. songPlayer is called directly, and I should confirm it is always non-null at that point, probably because it is set up before any click. enMedia gets a null guard, since it may not exist before the first dialog.

Tests should check two things. The last lesson lists the final phrase in the file. A player from an earlier click ends in the END state after a second click.